Importing a table from a text file misbehaves. The number of import records includes the header line, so the record arrays get one row more than there are data lines, and the last row is never filled. Later steps walk over that empty row as if it held data. Error messages are also confusing: they give a zero-based data index instead of the line of the file where the problem is. After the fix, the import should have exactly one record per data line, and each error should name the real file line so the user can find and correct it.

Right now the reader loop sets m_iAnzahlImportDatensaetze to 0 and increments it once for every line, header included. Both str_Daten and m_Daten are sized with that count. The parse loop treats line 0 as the header and fills one row per data line after it, so for a file with one header and three data lines I get four rows with only 0..2 filled. The following loop runs i from 0 up to m_iAnzahlImportDatensaetze, so it reaches the trailing row where str_Daten[i] is null. That extra row is the real bug; the comments in the code even describe it.

I could shrink the arrays by one at allocation or stop the second loop one early. But then the field would still mean "lines in the file" while every use of it treats it as a record count, and every other reader of it would need the same minus one. I'd rather make the count mean what its name says. So it starts at -1, the header line isn't counted, and both arrays and the loop line up with the data rows without further adjustment. The comments describing the old off-by-one go away, and I state the new meaning next to the allocation. I still need to check other uses of m_iAnzahlImportDatensaetze in the class for places that compensated for the extra row.

The error text in the text area currently prints errorY, which is currentErrorPoint.x, a zero-based index into m_Daten. For the user, the useful number is the line in the file: add one for the header and one to make it 1-based, so errorY + 2. The m_Daten lookup keeps using errorY unchanged.

On edge cases: a file with only a header now gives zero rows, so both loops simply don't run. A completely empty file would leave the count at -1, which is not a valid array size. I need to check whether something before allocation rejects such a file. A test should load one header and three data lines and assert three rows, all non-null. It should also assert that an error at data index 0 is reported as line 2.